A user's own page and the Me tab should list only the tracks they posted themselves. Tracks that belong to one of their channels belong on that channel's page. Today the two can mix. After I open my channel's page and come back, Me should still show my own track and should not pick up the channel's track. Profiles need to stay predictable and not mirror channel content.

Once a profile lists only a user's channel-less tracks, the fixtures in this profile test stop matching what they claim to set up. They seed Grace Hopper's tracks through server.store.addTrack("c1", …, star.id). That puts each track in channel "c1", so under the intended rule none of them is her own track. The check that waits for "Nanoseconds" in row 1 would then probably never pass. So would the refresh check that expects three items after "Compilers" is added. The same applies to the three tracks of 200000 duration that feed the queue-break case with the cached notice flag.

I could keep "c1" and loosen the profile rule, but that defeats the point. I could also create a real channel for her, but that adds nothing these tests care about. The honest fix is to seed these tracks with a null channel, so they are hers outright. The assertions stay as they are. The filtering itself lives in the profile's track query, which still needs a look so it treats a missing channel as "own". The new MainActivity test pins the behaviour. Lise Meitner has a channel track, "Intro Note", and a personal one, "Bench Test". After her channel page opens and is destroyed, Me must still show "Bench Test" and must have no row for "Intro Note".